The backup file list fragments (OneDrive, Dropbox, local, and their shared list base) get their host activity through `getLifecycleActivity()`, a non-standard accessor whose contract is unclear. They should use the fragment's standard `getActivity()` instead, so the many "activity gone or finishing" checks rest on documented fragment behaviour. What users see should not change.

Everywhere these fragments need their host, they call `getLifecycleActivity()` and then usually test for null or `isFinishing()`. Examples are the OneDrive sign-in and missing-folder error paths, `onOneDriveAuthenticationComplete`, the Dropbox authentication-result task holder, and the `ListFragmentBase` result processor. That null test only means "the fragment is detached" if the accessor behaves like `Fragment.getActivity()`, and nothing guarantees that for an accessor I cannot clearly account for. The straightforward fix is to call `getActivity()` directly. Wrapping it in another helper would keep a second name for the same thing.

The replacement has to be done in every file at once: the base class, OneDrive, Dropbox, local, and probably other subclasses too, so that no caller is left on the old accessor. I will grep afterwards to confirm none remain. The `FragmentActivity`/`Activity` typing at each call site stays as it is.

`showProgressDialog` and `onOptionsItemSelected` dereference the activity without a null check. That is the same as today, and I am not changing it here. A test should cover a callback arriving after detach, for example an authentication completion or a data-load result. It should check that the callback is dropped without showing UI, and that an attached fragment still shows the configuration layout or the error dialog.